SettingActivity, MapTypeActivity and DateTimeTypeActivity each build, listen for and load the Facebook native ad with their own copy of the same code. That code creates the NativeAd from the stored native id, renders it into native_ad_container, and hides progressBar on load or on error. The copies have already drifted: SettingActivity logs adError.toString() while the others log the error message. Every fix has to be made three times. I want all these screens to show the native ad and hide the spinner in one consistent way, so that one fix covers every screen.

In onCreate, SettingActivity creates a NativeAd from SharedPref.getAdsId(this, NATIVE_AD) and attaches an anonymous NativeAdListener. In onAdLoaded it renders the ad with NativeAdView.render at HEIGHT_300, appends the view to native_ad_container and hides progressBar. onError logs and hides the spinner. Then it calls loadAd. MapTypeActivity and DateTimeTypeActivity do the same thing. The only real difference is the log line: this file logs adError.toString(), the others use getErrorMessage().

The Comman utility class already wraps the banner flow, so I'll add a static helper there that takes the Activity, looks up progressBar and native_ad_container through activity.findViewById, loads the ad and returns the NativeAd. Each activity keeps its nativeAd field and assigns the return value. I'm keeping the field instead of dropping it, because other code such as cleanup in onDestroy may use it, and that still needs a look. The helper uses getErrorMessage(), so this screen's log text changes slightly. I'll also remove the imports that are no longer used (View, LinearLayout, Ad, AdError, NativeAdListener, NativeAdView) and add the Comman import.

The helper depends on every calling layout having both R.id.progressBar and R.id.native_ad_container. If either is missing, the callback gets a null view and fails, exactly as the inline code would today. The behaviour is kept on purpose: each successful load still appends another view to the container, and the spinner is hidden on both success and failure. A test should check three things: the spinner goes away on error, a loaded ad ends up in the container and hides the spinner, and the returned NativeAd is the same instance that was loaded.